Tapping a station row in a station list, such as the featured stations reached from the home screen, should open that station's player screen. Users expect a tapped station to start playing. The tap must also never open the player twice, even on screens that handle their own rows.

CommonActivity's onClick handles the shared buttons, for example favoriteBtn leading to getDataCheckWifi(5), but nothing handles a ListStationButton. A station row tapped on a list screen that relies on this shared listener does nothing. The natural fix is a new branch that reads the row's station through getStation().getStationId() and hands it to toNowPlayingCheckWifi, which already checks wifi before opening the player.

The catch is that some screens probably open their rows themselves (CateoriesActivity, an unclear spelling). There one tap could start the player twice. So before navigating I take EventLock.lock(), and I count on NowPlayingActivity releasing the lock when it resumes. That still needs a look, along with whether the lock is checked before the shared listener runs. A test should start from the splash screen, follow to the home screen, and wait until EventLock is free. Then it taps the featured row and a listed station, and checks that the player service plays that stream.